Switching the signed-in user only updates the stored user GUID. The device GUID for that user stays whatever it was before, so after a sign-in or account switch the app may use another user's device GUID, or a stale one after sign-out. Settings should load the matching per-user device GUID whenever the user changes. Settings also need to expose the OpenID client id used for sign-in and the stored keyless-allowed flag for the active car, keeping "never stored" distinct from "false".

Right now the `currentUserGuid` setter just writes `lastSyncToken`, and nothing reloads `mobileDeviceGuid`. The device GUID is stored per user in `securePrefsUnsecure`, so I make the setter rebuild the same key and read it: run `removeNonAlphanumeric` on the value, title-case the first character with `Locale.ENGLISH`, trim it, and prefix it with "MobileDeviceGUID_". That derivation has to match what `setMobileDeviceGuid` writes, character for character, so I still need to check it against that method. A shared helper would be tidier, but matching the existing key format keeps stored values readable. When the value is null, I set `mobileDeviceGuid` to null outright instead of looking up a "null" key. A user with no stored entry also gets null, which is what `getString` returns.

I also add `getClientId()`. For now it returns a placeholder string and needs to hold the real id that `LoginAuthObserver` authorizes with. `getActiveCarKeylessAllowed()` loads lazily from `getPrefs()`, but only when "ActiveCarKeylessAllowed" actually exists, so a missing key stays null instead of becoming false. Tests should cover: switching users loads each user's own device GUID, setting null clears it, and the keyless getter returns null, true or false to match what is stored.